When converting date and time columns, a null source date or time does not come out as null in the target column. It seems to carry a stale or default time value instead. Separately, a blank string converted to a decimal or long column stores the double 0.0 instead of a zero of the column's own type. Null dates and times should stay null. Blank strings should still become zero, as they do today, but stored as a value that matches the target column.

In the conversion loops that read temporal sources, I only assign trgTimeAsLong when srcArray.getDate or srcArray.getTime returns non-null. When the value is null, nothing happens and the loop falls through to the code after the branch, which probably writes trgTimeAsLong to trgArray. That row would then get whatever the variable last held, either an earlier row's time or its initial value. This happens in three places: the getDate path near the top, the getTime path, and the branch that handles java.sql.Date, Time and Timestamp together. In each one I want the null case to call trgArray.addNull() and continue, just as the unsupported-class branch already adds null. I should not flag the row, because a null input is not a conversion failure. Moving the add down into the shared tail is another option, but an early continue keeps each branch self-contained and matches the existing blank-string handling.

The blank-string shortcuts call trgArray.add(0.0). In what looks like the BigDecimal conversion and the long conversion, that boxes a Double into an array whose storage is probably BigDecimal or long, so I'll use BigDecimal.ZERO and 0L. Blank still means zero and the row is still not flagged. I should check that these add overloads exist on the array type. Tests should cover a null date, a null time and a null Timestamp landing as null rather than a stale value, and a blank string producing a typed zero in decimal and long targets.